BasePresenter and the request subscribers use a disposable type with an unclear name, `c.a.u0.c_2`, rather than RxJava's `io.reactivex.disposables.Disposable`. Presenters and network helpers should take and hold the standard RxJava Disposable. That way the code reads plainly and fits the library everyone already knows.

BasePresenter keeps a list of `c_2` objects. `addDisposable` skips nulls and entries already in the list, and `disposeAll` calls `dispose()` on each one. The type is the only problem: it has an unclear name and hides that these are plain RxJava subscriptions. I retype the field, the `addDisposable` parameter and the loop variable to `io.reactivex.disposables.Disposable`. The null check, the duplicate check and the dispose-once-per-detach behaviour stay exactly as they are.

This can't stay inside one file. `ResponseSubscriber.onSubscribe` is abstract and declares the old type, so it has to change together with `SimpleResponseSubscriber` and every anonymous subscriber. That covers the presenters (Home, Main, Splash, CourseList, CourseDetails, LiveList, News, MotionList, TabCourseList) and CollectionNetServer, SubscribeLiveNetServer and OssUploader. Otherwise the overrides stop compiling. I still need to check that the HTTP manager really hands over an RxJava Disposable. A test should confirm that detaching disposes each added disposable once, and that nulls and duplicates are ignored.